Across the app's screens, network code decides whether to read a server reply by comparing the response code against a bare number. In the sales report screen alone there are a dozen of these checks, and the same pattern repeats in many other activities, fragments and dialogs. A reader has to know what that number means, and a slip in one copy would be hard to spot. I want each of these success checks to state plainly that it accepts only an OK reply. What the app does with any reply must stay exactly the same.

Each request step in ReporteVentas opens a connection, calls getResponseCode() into a local `code`, and builds a StringBuilder. Only when `code==200` does it wrap the input stream in a BufferedReader and read the body line by line. The comment on the first of these checks says the rest: any other status leaves that step's lists untouched, and the chain still moves on. The file has twelve such blocks, all nearly the same, and each one tests the bare literal 200.

Nothing here is broken in behaviour. The trouble is readability and consistency. A number compared to a response code does not say what it means, and with this many copies a mistyped value in one block, such as 20 or 2000, would not stand out in review. The standard library already names this value on HttpURLConnection as HTTP_OK. The other files that change with this one are switching to that same name, so ReporteVentas should match them.

One option is a local constant in each class, or a shared helper such as an isOk(code) method that all these blocks call. I am not doing that. A new constant would only repeat a name the platform already provides. A helper would touch the code structure of many files for a one-token gain, and it would hide the comparison from anyone reading a single block. Using HttpURLConnection.HTTP_OK directly keeps each check exactly where it is, and the meaning becomes plain. Folding the twelve copied blocks into one shared routine is a larger refactor and a separate decision.

On edge cases: HTTP_OK is the int 200, so every comparison gives the same result as before. Other 2xx codes are still not parsed, exactly as they were not parsed before. Any non-200 status still skips reading the body. I am keeping the comment next to the first check, since it still describes the behaviour correctly. The equality check is unchanged, so nothing new happens on error paths. If getResponseCode() throws, that happens before the comparison and is handled however it was handled before.

What else needs care: the file must be able to resolve HttpURLConnection. Since `con` is used with getResponseCode(), the class is probably already imported, but I still need to check the imports so the build does not fail. The same applies to every other file taking this change: Rangos_Utilidad_sencillo, Admin_Proveedores, Admin_Almacenes, Dialog_CambiarPermiso, lista_totales_canceladas, Admin_Clasificacion, FragmentServicio, AreasCocina, Fragment_Marcas, Fragment_Mesas_LiberarMesa and the rest. I should also search the project for any remaining `== 200` comparisons on response codes, so the change is complete and not patchy.

Since behaviour does not change, a test should show that it really does not change. A 200 reply must still be read and parsed into the step's lists. A non-200 reply, for example a 500, must leave those lists as they were, and the chain of requests in ReporteVentas must continue to the next step. If the network calls can be stubbed, one run with each status for a representative block covers the shared pattern. Beyond that, a clean compile of every touched file is the main check, since a missing import is the only realistic way this change could break anything.